The credit card list screen calls the main menu handler and the account helper through names that don't say what they do. It shows the loading indicator through what reads as a sign-up call, sets the screen title through a message call, and its public setters have names unlike the sibling card screens. Rename these so the code reads correctly and the card fragments share one set of setter names.

Right now loadCards calls mainMenuHandler.showSignUp() just before the GetCardsClient request, where the intent is plainly a loading indicator. onViewCreated sets the screen title through showMessage and reads the session through getAccountInfo(). The other screens use the same pattern: ExtractDetailFragment and TransportCardDetailsFragment pair showSignUp with goBack in onDestroy/onStop. So the problem is naming, not behaviour. I'm moving this fragment to showLoading, setTitle and getAccount to match the handler and AccountFragment names used elsewhere. I'm keeping the calls where they are rather than moving the loading call, because the existing comment ties loadCards to running after onViewCreated has set userSession.

I'm also renaming the public setters to setCardPayment, setOperationType and setEnabled, so this fragment and CardEditFragment expose the same names. The fields behind them (cardPayment, selectionType, selectable) stay as they are. Every caller of the old setters has to be updated, probably in the menu or navigation code, and I still need to check each one. I also need to confirm that the handler and AccountFragment really offer the new method names. A test should check that loadCards triggers the loading indicator, that the title resource is applied, and that the setters still store their values.